ComposedVerticalScroll stores its ScrollState in a field named `e`, and its invoke method returns a local called `then`. Neither name says what it holds, which makes the class hard to read. The fields and locals should have descriptive names, and behaviour must not change.

ComposedVerticalScroll is a Function3 lambda that keeps a single ScrollState in a public field named `e`. In its invoke method it calls `composer.S(1478351300)` and builds a modifier with `LayoutUtilsKt.scrollable`, which gets a ScrollSemanticsElement, the state, Orientation.Vertical, true, null and `scrollState.c`. That result is chained with a ScrollingLayoutElement. The code then calls `composer.q(false)` and returns the modifier. The logic is fine. The problem is readability: `e` and `then` are meaningless names, and `then` also reads like the Modifier method it was taken from. I'll rename the field to `scrollState` to match the constructor parameter, and rename the local to `scrollModifier`. The cryptic member `c` and the composer calls `S` and `q` keep their names here, because their meaning is unclear to me.

`e` is public, so other code may read it directly. I need to search the project for any `.e` access on this class and update it. This is the same renaming pass as the other files in the project. No test can see a pure rename. A check should confirm that the returned modifier chain and the composer call order are identical to before.